The injection factories, OfferRepositoryFactory among them, implement a factory interface and call a null-check helper that both have opaque names, d_2 and g_2.d. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its null-check for provides methods, so the code is clear and fits the rest of the dependency-injection setup.

OfferRepositoryFactory implements d_2<OfferRepository>, and its newInstance passes the result of OfferRepositoryModule.INSTANCE.provideOfferRepository through g_2.d on every call, keeping nothing between calls. From how they are used, d_2 is probably the Factory contract and g_2.d probably the not-null check on a module's provided value, but the names say nothing. I want to point the factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Then the type and the check read as what they are. Behaviour should not change, provided the two really are equivalent, and that still needs a check.

The same pattern runs through many factories: ConfigFactory2, MoshiFactory, TokenFactory, SettingsFactory and others. All of them need the same import swap and the same call rewrite, so none of them still depends on the old names. I keep the method shapes as they are and only update the comment in newInstance so it names the new check. A test should pin down two things: get() returns the module's value unchanged, and a null from the module is still rejected.